The prescription-photo repository and its neighbouring repositories and APIs return values typed as `a_2`, `z_2` and `q_2` from the `ac` package. These names are unclear and tell callers nothing. They should be plain RxJava `Completable`, `Single` and `Observable`, so anyone reading or chaining these calls knows what they return. What each method does should not change.

Today `addPhoto` returns an `a_2` built with `a_2.o` around `uploadPhoto`. `getPhotos` returns a `z_2<List<PrescriptionPhoto>>` from `z_2.t` around `fetchPhotos`. `deletePhoto` returns an `a_2` from `a_2.o` around `removePhoto`. The `PrescriptionPhotoRepository` interface declares the same types, so the implementation cannot move alone. The interfaces and the implementation have to switch to `Completable` and `Single` together.

The same vocabulary runs through `SubscriptionRepository`, `InboxRepository`, `GarvavoRepository` and `PrescriptionPhotoApi`, where `q_2` also appears, so I am changing them in the same pass. Javadoc that names `a_2`, `q_2` or `z_2` gets updated too. I could keep the `ac` types and add converters at the edges, but that leaves two names for one idea, so I am replacing the types outright.

I am keeping the factory calls `o` and `t` and the lambdas they wrap unchanged. I still need to confirm those calls resolve on the new types. The comment saying `deletePhoto` takes only `nurseryId` stays as it is.

Behaviour should be identical. Work should still happen only on subscription, and exceptions thrown by `uploadPhoto`, `fetchPhotos` or `removePhoto` should still surface as errors. A test should pin four things down:
- `getPhotos` emits exactly what `fetchPhotos` returns.
- `addPhoto` and `deletePhoto` complete on success.
- A throwing helper yields an error.
- Nothing runs before subscribe.